Seat and apply info JSON is parsed through an unclear helper, `l_2.d`, from the utilcode package. Nobody reading the call can tell what it does. The parsing code should use the library's readable JSON helper, consistently across the seat managers and the bean factories, without changing behavior.

Right now `applySeatInfo` hands `seatInfoText` to `l_2.d` with `NorraLiaInfo::class.java` and passes the result to `micView.setDataSingle`, all inside a try. The only problem is readability. The name `l_2.d` doesn't say that it deserializes JSON. The same call also appears in the other `NorraLiaManager`'s `parseSeatInfo` and in `NorraLiaApplyInfos.from`, and that KDoc even mentions `l_2.d` by name. I'm switching to `GsonUtils.fromJson` with the same string and class arguments. I'm not adding a local Gson instance or a new wrapper, because the utilcode helper already gives a named entry point.

The import has to change in each file, and the comment in `from` needs updating too. Other callers of `l_2` probably exist and still need a look. The surrounding try/catch stays as it is, so malformed input keeps going through the existing exception handling. A test should check that valid seat JSON produces the same `NorraLiaInfo` as before, and that malformed text still ends in the catch path.